When the TV remote screen (remfragtv) closes, it stays registered as a listener with the shared DiscoveryManager. The manager outlives the screen, so it keeps a reference to a destroyed activity and goes on sending it discovery callbacks. A closed screen should let go of discovery entirely, and the screen's test should check for this after it has driven the remote keys.

Right now remfragtv's onDestroy disconnects connectedDevice if there is one, and nothing else. Because the activity implements DiscoveryManagerListener and registers with the singleton DiscoveryManager, that registration is never undone. Each time the screen is closed, a stale listener probably stays in DiscoveryManager.listeners. The fix is to call DiscoveryManager.getInstance().removeListener(this) at the end of onDestroy, after the disconnect. I am putting the call in onDestroy, matching the existing teardown, rather than moving it to onPause or onStop. That keeps discovery running while the picker dialog is showing.

For the test, RemfragtvTest currently builds and sets up the activity and keeps only the result of get(), so it has no way to destroy it. I will hold on to the ActivityController, take the activity from it, and call destroy() once the Left and Right keypress requests have reached the fake Roku. Then I assert that DiscoveryManager.getInstance().listeners no longer contains the activity. The Remfragr1 and Remfragr2 tests get the same check for a closed screen, so the three screens are tested alike.